The privacy DataStore definitions build each Koin qualifier in a separate local variable typed as the broad `Qualifier`, just to pass it once to a `scope.get` call. This adds noise and an extra import. The lookups should read as a single call, with behaviour unchanged.

Right now `PrivacyDataStoreDefinition.invoke` gets the `Context`, then stores `StringQualifier("io_dispatcher")` in a local `qualifier` typed as `Qualifier`, and uses it only once, in `scope.get<CoroutineDispatcher>(qualifier)`. `PrivacyFsmDataStoreDefinition` and `PrivacyDataSourceDefinition` follow the same pattern, the last one with "privacy.pb". The local does no work. It only widens the type, and it is the one reason the `Qualifier` import exists. I'm passing the `StringQualifier` straight into `scope.get` and dropping the import from all three files. `StringQualifier` is still needed.

The qualifier names themselves have to stay exactly the same. The comments explain why: only a dispatcher registered under "io_dispatcher" should match, and both store definitions produce `DataStore<ByteStringStore>`, so "privacy.pb" is what picks one of them. A test should resolve these definitions in a Koin scope that also has an unqualified dispatcher and both stores registered. It should confirm the qualified dispatcher and the "privacy.pb" store are the ones injected.